The account-balance call on the API interface is named getAccountBalance2, with a stray numeric suffix. The suffix suggests a second or newer variant, which confuses anyone reading or calling it. I want it renamed to plain getAccountBalance everywhere, with no change in behaviour.

The ZalroLinApi interface declares `getAccountBalance2(): BigDecimal?`. VolleyCdiApi implements it against the account-balance endpoint. FundingRepository calls it inside its CdiNetworkException handling, and a good number of tests read the balance through it before and after placing, cancelling or claiming. The suffix is unclear: nothing in the code suggests the name means anything. I'll drop it rather than add a differently named alias next to it, because an alias would leave two names for one call.

Because the interface method is renamed, the override and every caller have to change together, or the build breaks. The callers include WagerRepositoryTest, RepositoriesTest, the MelvoTec screen tests, BackendFlowTest, EvtaVioFragmentTest, and the `balance()` helpers in ProgramFragmentTest and RaceViewModelTest. The signature, the nullable return and the endpoint config all stay the same. No new test is needed. The existing balance assertions, for example that an exacta box debits 6.00 in WagerRepositoryTest, already pin down that the behaviour is unchanged once they compile against the new name.